The base activity calls `ActionBar` methods by short, unclear single-letter names (`a(...)`) where the support library exposes named ones. These likely fail to compile against the real library and hide what each call does. The toolbar's up button and title should work through the library's real API.

Right now `AndromoActivity` sets up the toolbar and then calls `actionBar.a(isParentReachable())` to control the up arrow. `setToolbarTitle` calls `actionBar.a(titleId)` and falls back to `setTitle(titleId)` only when there is no action bar. Both use the same overloaded name `a`, one with a boolean and one with an int. A reader can't tell them apart, and against the real support `ActionBar` they probably don't resolve at all. From the argument types and the surrounding logic, the boolean call means `setDisplayHomeAsUpEnabled` and the int call means `setTitle`. I'll switch to those names and keep the null checks and the `setTitle` fallback as they are.

The same cleanup is needed elsewhere. `PodcastPreferences` has the same `ActionBar` calls. `Podcast26030` still uses `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` under unclear names. Its dialog builders need explicit ok/cancel label resources, because the named setters take a label id. A check should confirm that the build compiles, that the up arrow shows only when `isParentReachable()` is true, and that the title comes from the resource id.